The message-list UI test is flaky. After it taps through screens (opening the alerts tab, deleting a device's messages, opening a device, deleting a message type, filtering by type, opening AI search and running searches), it asserts right after a fixed `idle(...)` pause. Network replies and UI updates in the fake cloud do not always finish inside that pause, so assertions sometimes see stale lists, the wrong type order, or no started activity yet. The test should wait for each expected state before asserting, so it passes reliably without longer fixed sleeps. Share-device tests need the same fix.

Right now MessageListTest drives the app with taps, then calls `idle(n)` for a fixed amount of looper time and reads state straight away. It reads `tab.dataList`, `MessageCalls.alerts(user)`, `types(...)` of the device fragment, `selectedCameras` and the search views. Only one helper, `nextScreen`, already polls. It loops up to 200 times, sleeping 20 ms and idling the main looper by 100 ms on each pass, until `getNextStartedActivity()` returns something. Everywhere else the test assumes a fixed idle is enough for the background cloud calls to come back and for the views to redraw. That is the cause of the flakiness. Work that finishes off the main thread does not have to fit inside a set number of looper ticks.

The project probably already has a polling helper in `Touch`. The share-device test uses it as `Touch.until(activity, predicate)`, and a no-activity form `Touch.until(() -> ...)` also exists. I want every check that depends on async work to go through that helper. I'll keep the existing `idle` calls and assertions, because the assertions still say what is being checked. Before each group of assertions I'll wait on a condition that covers the whole group. For the alerts tab that means `dataList.size() == 2`. After the bulk delete it means three alerts remain and the tab shows one row. For the device screen I wait until the types read "[11, 3, 1]" and every alert is marked `read`. After deleting type 11 I wait for two alerts and "[3, 1]". For search I wait on the `/v1/app/ai/search/list` call together with the empty title. For the hit case I wait on the shown swipe layout, the hidden empty layout, exactly two `GET /alert/picture/` calls since `calls`, and a bound second row that has `txt_time_v`.

One choice is to just make the idles longer, but that only makes the race less likely and slows the test. Another is to copy the hand-written loop from `nextScreen` into each spot. I'd rather collapse `nextScreen` itself onto `Touch.until` with `peekNextStartedActivity() != null` and then call `getNextStartedActivity()`. That way there is a single waiting mechanism, and peeking does not consume the intent. The search-activity start through `startActivityForResult` works the same way: I peek at `peekNextStartedActivityForResult()` inside the wait, then take it with `getNextStartedActivityForResult()` as before.

The type filter helper needs care. It returns `types(messages)` after saving, and the caller compares the result. If I waited for a specific value, the helper would be tied to each call site. Instead I record `before` first and wait until the types differ. That assumes every filter selection really changes the list. I'll note this in the doc comment, because a no-op filter would make the wait run until the helper gives up.

Some edge cases matter. The condition on the row view can call `row(...)` on a RecyclerView that has no second child yet. I need to check whether `row` throws or returns null in that case, and whether `Touch.until` treats an exception as "not yet" or passes it up. The alerts `read` check uses `optBoolean`, so an alert without the field counts as unread rather than throwing. The `calls` sublist is taken from the log size captured before the tap, so only the new picture requests are counted.

The test should pin down the same observable facts as before, now without timing luck. I'll keep the asserted counts, the device IDs, the type orders, the empty-search text, and the exact number of picture fetches. It should also fail clearly with a timeout if the app never reaches a state, instead of asserting on a half-loaded screen.